The blood sugar add/edit screen does not build against the libraries the app really uses. It imports packages that do not exist in the project, such as contracts, reflection, runtime, listeners, dialogs and core. It also calls helpers with unclear one-letter names for the action bar, fragment manager, result registration and dialog display. Other add screens are being moved onto the real AndroidX and project types. This screen needs the same treatment so it compiles and behaves as before: the Up button, the note dialog, the progress list and unit conversion.

Right now BloodSugarAddActivity leans on types from packages I can't match to anything real in the project: contracts.ResultContract, reflection.ReflectionHelper, runtime.Intrinsics, viewbinding.ViewBinding, listeners.ActionListener, dialogs.NoteDialogFragment and core.ActionBarCompat. It also calls short helpers whose meaning I have to infer. m(...) registers the result launcher, q() fetches the action bar, n() supplies a fragment manager and b0(...) shows the dialog. One call is plainly wrong against real AndroidX. LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) can't compile.

The cause is that this file was never moved onto the same imports the sibling screens are adopting. AddPressureActivity and BMIAddActivity are switching to androidx.appcompat.app.ActionBar, androidx.viewbinding.ViewBinding, app.callbacks.ActionListener, notes.NoteDialogFragment and pa.s_2 for the null-check helpers. I want this activity on the same set, so a single version of each type exists across the add screens. The name s_2 is unclear, but it is what the other screens use for q, r, a0 and b, so I keep those call sites as they are and only change the import. For the Kotlin class lookup I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, as the new history activity does, rather than n_2.a. Both feed ViewModelLazy, and Reflection is the readable choice.

For the launcher I call registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order has to flip: the contract goes first and the callback (ActionHandler(2, this)) second, whereas the old m(...) took the handler first. I keep the call in the constructor. Registering there is allowed because it happens before the activity reaches STARTED. The action bar comes from getSupportActionBar(), and the note dialog is shown with show(getSupportFragmentManager(), "CreateNoteDialog"), matching AddPressureActivity. The listener assignment changes from actionListener to onConfirmListener. I still need to confirm that notes.NoteDialogFragment exposes that field under that name and that ActionListener(1, this, bloodSugarModel) fits its type.

For the RecyclerView I pass recyclerView.getContext() to LinearLayoutManager. The old literal 1 was probably meant as vertical orientation. The context constructor defaults to vertical and not reversed, so the progress list should lay out the same way. I could pass the orientation explicitly with the three-argument constructor. The short form is enough, though, and BMIAddActivity uses the context form for its grid. The stray recyclerView.getContext() call before it does nothing harmful, so I leave it.

The public constant $stable gets a normal Java name, DEFAULT_STATE, because a dollar-sign field name is awkward to reference from Java. Its value stays 0. Before renaming, I need to search for any references to $stable on this class. The other files also use BaseActivity and the binding types, so I should check that BaseActivity's generic parameter works with androidx ViewBinding, since BloodSugarAddBinding must satisfy it. Nothing in the unit logic changes. The 18 factor, the half-up rounding to one decimal, the "75"/"4.2" defaults and the changeUnit ordering all stay as they are.

A test should first pin down that the activity compiles and launches. It should then check that the Up button finishes the screen, and that the note action shows a dialog tagged "CreateNoteDialog" whose confirm callback is wired for the loaded record. It should also confirm that the progress list lays out vertically with the category items present after refreshProgress. Finally, it should check that the result launcher still delivers results to ActionHandler.